The per-image metadata keys and default values in AppSettings have ordinal names (firstImageKey, secondImageKey, secondImageValue and so on). These names hide what the slots actually hold: the image file name and the red, green and blue parts of the text colour. The wanted outcome is names that say what each slot holds, so the readers and writers of image metadata are easy to follow and hard to mix up.

Right now firstImageKey maps to ATTACHMENT_FILENAME, and secondImageKey through fourthImageKey map to "Text R", "Text G" and "Text B". ThemeStore.addImage writes those keys from secondImageValue through fourthImageValue. ResultActivity fills those values from AppSettings.textRed/textGreen/textBlue. In the thumbnail adapter, the "textRed"/"textGreen"/"textBlue" extras are read through the ordinal keys. Nothing is broken, but the names make it easy to pair the wrong colour with the wrong key. I'm renaming these keys and values to say what they hold.

I keep the string values exactly as they are, so JSON already stored on the device still reads back the same. I'm not touching fifthImageKey through eighthImageKey, because I don't know what they mean yet. Every use has to move together: AppSettings, ThemeStore, ResultActivity and the adapter. I still need to search the whole project for any other reference to the old names. A test should check that a saved image's red, green and blue text values round-trip through the adapter's extras unchanged.